The photobook type selection screen still calls the shared app bar and the type-selection list with parameter names those components no longer accept. It needs to build against their current signatures. The bar should also show this screen's own headline instead of an untitled bar.

In PhotobookTypeSelectionContent, SellatoAppBar is called with `color` and `onHomeButtonClick` and no title. The list item is called with `onRefinementClick`. The other screens now call the shared app bar as `title`, `containerColor` and `onNavigationButtonClick`, which suggests its signature was unified. Across the module, callback and state names were also reworded, for example `onItem…` prefixes and dropped `selected` prefixes. This call site has to follow. I am keeping the screen's own `onHomeButtonClick` and `onRefinementClick` parameter names and only changing the argument labels, so callers of this composable are not affected.

Since the bar now takes a title composable, I am passing PhotobookTypeSelectionContentHeadline(). I still need to check that it exists and fits in an app bar slot. The list item's parameter should now be `onItemRefinementClick`, matching the renames in PhotobookTypeSelectionHeaderBodyItem. A test should check that the headline renders, that tapping the navigation button calls onHomeButtonClick, and that tapping a refinement still reaches onRefinementClick.